Several test classes for the "Mine" screens (warehouse, coupon, address, and the summary test itself) borrow two helpers from MineSummaryTest: reading the clipboard, and finding a shown view by its exact text. That couples unrelated tests to one test class. These helpers should be available to every test in the shared test base, so each test can call them directly.

Right now MineSummaryTest holds a static clipboard() that reads the primary clip's first item from the application's ClipboardManager. It also holds viewWithText(root, text), which walks the view tree depth-first, skips any view that is null or not VISIBLE, and returns the first TextView whose text matches exactly. MineWarehouseTest, MineCouponTest and MineAddressTest all reach into MineSummaryTest for these. Lookups by text are general testing tools, not part of the summary screen, so I'm moving both into AppTest, the base class all of these tests already extend. I'm renaming viewWithText to find there. Then subclasses call clipboard() and find(...) without a qualifier.

The moved find needs the same behavior as before: visibility check, exact match, first hit in child order. That way assertions such as showsEmpty, which also checks isShown, and the dialog button clicks keep their meaning. I'll delete both helpers from MineSummaryTest and update its own use of the "全部订单 >" entry. In MineWarehouseTest, every clipboard assertion and the "一键复制全部信息" click switch to the inherited helpers. MineSummaryTest.click, dialogView and viewWithHint stay where they are for now. Other unseen callers of viewWithText probably exist and need the same update so the code compiles. No new test is needed, because the existing tests passing unchanged is what pins this down.